The select-main-player screen's confirmation dialog, shown when the user goes to change the main player, has no message body. The dialog should say which player is being changed, using the "change the player" dialog message filled with the selected player's name. If no player is selected, the message should still show, with an empty name. Without the message, users confirm a change without knowing which player it affects.

SwitchLambda is a shared two-argument composable lambda that picks its body by `kind`. Today it handles kinds such as 15, 16, 19 and 20 in `renderContent`, and its `invoke` dispatches those to `renderContent`. Nothing renders the dialog's text slot for the select-player confirmation. The screen's content lambda now builds that dialog and passes `SwitchLambda(21, uiState)` as the text slot, so kind 21 needs a body. Otherwise it falls through and draws nothing.

I add kind 21, following the pattern of the neighbouring cases. It skips when the composer reports it can (`(changed and 0xb) == 2` and `C()`), then casts `captured` to SelectMainPlayerUiState. It reads `selectedPlayer?.playerName` and resolves `R.string.change_the_player_dialog_message` with that name as the single format argument, falling back to "" when there is no selected player. The resolved text goes to the same text composable `v8_2.b` with default arguments. `invoke` also needs a 21 branch, or the lambda would never reach `renderContent`. A test should check that the message includes the selected player's name, and that the dialog still renders without crashing when `selectedPlayer` is null.